Choosing the resume command on the game canvas does nothing today. The game stays paused, so a player who pauses cannot get back into play through that command. Selecting resume should clear the paused state and let the game continue.

In GameCanvas.commandAction, the branches handle exit, a pauseCommand toggle that flips paused, and restart/reset. None of them handles resumeCommand, so selecting it falls through and nothing happens. I will add a branch for resumeCommand that calls the existing resume() method instead of setting paused by hand. The pause toggle is the obvious pattern to copy, but a toggle is wrong for resume: choosing resume while the game is already running must not pause it. resume() probably also does whatever else unpausing needs, so delegating keeps that in one place. That is worth confirming.

In GameTest I will add a test that chooses "resumeCommand" and asserts that canvas().isPaused() is false. It runs inside synchronized (board) like the neighbouring pause test, so the game thread cannot advance during the check. Because paused state is probably shared across tests, the test then calls GameCanvas.pause() to leave the game paused for later tests. The test does not need the Command import.